Several Robolectric tests each carry their own private copies of the same small helpers: typing into a field, tapping a view and reading back the toast, and finding the list row that shows a text. Those copies should be shared, so tests stay consistent and new tests don't copy them yet again.

Today SettingModifyPwdActivityTest and SettingActivityTest each define an identical private type(Activity, int, String), which sets text on an EditText. They also each define an identical toastOf(View), which resets ShadowToast, clicks the view, waits through StandInServer.await until a toast appears, and returns Steps.toast(). ActivityListFragmentTest has its own row(View, String). It starts from Steps.text and climbs parents until the parent is a ListView. The Steps class already holds shared helpers such as text, toast and find, so it is the natural home for these. A separate base class would force the tests into an inheritance chain they don't need.

I'll move the three helpers into Steps as public statics, unchanged in behaviour. Inside Steps, toastOf can call toast() directly and row can call text(). Then each test drops its private copy, switches to Steps.type, Steps.toastOf and Steps.row, and loses the imports it no longer uses: EditText, ShadowToast and ListView. Steps will need those imports itself. row still assumes the text exists under a ListView. A missing text gives a null pointer, and text outside any ListView probably does too once the climb passes the root. That matches the old behaviour. The existing tests already cover these helpers, so they should pass as they are.